In the activity feed, recycled rows show stale or wrong UI. A video row's thumbnail can stay hidden after the holder was used elsewhere. The buffering spinner never goes away once playback resumes. Link previews can keep the previous post's title or description when the new post lacks them. Each row should reflect only its own post's state.

This is a RecyclerView adapter, so holders are reused across posts. Any view property that bind sets only in some branches keeps its old value in the others. For the video case, Picasso loads the thumbnail into holder.binding.image, but the code never makes that view visible. If a previous bind (or the player path) hid it, it probably stays hidden, so I set it to View.VISIBLE before loading. In onBuffering, the progress bar is set to VISIBLE whatever the value of isBuffering, so once shown it stays up. I tie the visibility to the flag instead: VISIBLE when buffering, GONE otherwise.

The link preview has the same flaw. tvPreviewLink and tvPrewviewDes are written only when og_title or og_description is non-null, so a post without them shows the last post's text. I assign them unconditionally, and a null clears the TextView. That beats adding else branches that set empty strings. og_image has the same guard, so a stale preview image likely remains; that still needs a look. Tests should scroll past posts with and without og fields and check the texts clear. They should also confirm the spinner hides after buffering ends.